The view property animator class and its implementations are hard to read because nearly every parameter and local carries a placeholder name such as paramView, paramFloat, paramViewAnimationListener, localObject or localRunnable2, and a few even use the misspelled "ammount". The same value is called different things in the interface and in each implementation. I want every parameter and local to have a short name that says what it holds, consistent across the interface, the implementations and the public setters. Behaviour must not change at all; this is purely about making the animation code easier to maintain and review.

The class routes every public call (setDuration, translationX, translationY, setInterpolator, rotation, start, cancel, setListener) through an AnimatorImpl chosen per platform level. The base implementation, which posts a runnable and runs the start action, listener and end action on the next message, sits alongside Api14Impl, which delegates to ViewPropertySetter with a ListenerWrapper, and Api16Impl, which hands the listener to ViewListenerSetter. The logic is small and clear, but the names hide it. Parameters are named after their types (paramViewPropertyAnimator, paramLong, paramInterpolator), locals are localObject, localViewAnimationListener, localRunnable2, and the same float is paramFloat in one override and ammount in another.

What I want is one vocabulary everywhere: animator for the ViewPropertyAnimator, view for the View, value for the float passed to translation and rotation, duration for the long, interpolator and listener for the remaining types. In finish I want the tag read into tag, the cast into listener, and the two runnables named startAction and endAction so the comment about ordering lines up with the names. In post and cancelRunnable the pending runnable becomes simply runnable. In the public setters localView becomes view.

I am keeping this strictly to renaming. The code invites more: the tag lookup with instanceof is copied into finish and into all three ListenerWrapper callbacks, and the key 2113929216 is a bare literal repeated in finish, the base and Api14Impl setListener overrides and ListenerWrapper. Pulling those into a helper and a named constant would be good, but it changes structure, and mixing that into a rename makes review harder. The comment already says those keys must match, so I leave each literal exactly as it is and save the extraction for a separate step.

The edge cases are about name collisions. Java parameter names are not part of a method signature, so renaming in the interface and in the overrides cannot break overriding. In finish, naming locals startAction and endAction matches the field names on ViewPropertyAnimator, but the fields are always read through animator., so there is no shadowing problem. In the constructor and the public setters, naming the local view does not clash with viewRef. I keep animatedView as the parameter in finish since it is already descriptive, and I need to make sure nothing in ListenerWrapper's callbacks refers to an outer name I am replacing; they read their own view parameter and the wrapper's animator.

Nothing else in the project should need to change, since every renamed identifier is a parameter or local. Callers see the same method names and types. I still want to check that no reflection or documentation refers to the old parameter names, which is unlikely here.

A test should pin down that behaviour is identical: on the posting implementation, finish runs the start action, then onAnimationStart, then onAnimationEnd, then the end action, and removes the view's pending runnable afterwards; repeated translation calls reuse one runnable per view; cancel removes the posted callback; the listener is stored and read under the same tag key; and every setter still returns the same animator and does nothing once the referenced view has been collected.